Several fragments (image effects, crop, font picker, text library) call unclearly named methods on `Fragment`: `y()` for resources, `D()` as an "is the fragment attached" guard, and `k()` for a context. They are not the standard `Fragment` calls we expect to build against. That makes the code hard to read and fragile to build. These fragments should use the ordinary public `Fragment` API for resources, attachment state and context. Effect rendering, overlay, texture and border drawing, crop sizing and font previews must behave exactly as they do now.

Right now `ImageEffectFragment` reaches its resources through `y()` in `onCreateView`, when decoding overlays, textures and borders, and when loading the border bitmap. The background effect task guards every stage with `D()`. These stages are the initial copy of the source into `outputBitmap`, the call to `renderEffects`, the overlay decode, the texture pass, the border pass and the final `bitmapReadyCallback.onBitmapReady`. If `D()` fails after the drawing stage, the task cancels `future` instead of rendering effects. `FragmentCrop` and `FontFragment` read display metrics through `y()`. `FontFragment` and `TextLibFragment` load typefaces from assets through `k().getAssets()`.

From the way they are used, `y()` behaves like `getResources()`, `D()` like `isAdded()`, and `k()` like `getContext()`. The names themselves say nothing. The comments even describe logic as "depends on D()", which a reader has to decode. These are probably not methods we should rely on from the `Fragment` class we compile against. The fix is to call the public equivalents directly.

I'm choosing a strict one-for-one substitution over the alternatives the code suggests. `FontFragment` already uses `this.activity.getResources()` in one place, and I could route everything through the activity, or use `requireContext()`. Either would change behaviour or failure modes in subtle ways. `requireContext()` throws where `getContext()` returns null, and the activity path bypasses the fragment entirely. Mapping each call to its direct counterpart keeps the control flow identical. `getResources()` replaces `y()`, `isAdded()` replaces `D()`, and `getContext()` replaces `k()`. I'll also update the comments in the effect task that mention `D()` so they name `isAdded()`, because they document when nothing is drawn and when `future` is cancelled.

The edge cases don't move. Every `getResources()` call in the effect task still sits behind the same `isAdded()` check as before: the overlay block, the texture block with its nonzero index test, and the border block inside the `synchronized` section with its index bounds. The overlay still requires an index above 0 and below `overlays.length`. The border still requires a nonzero index below `selectedEffects.length`. The texture still requires a nonzero index. In the font and text-library click handlers, `getContext()` runs from item-click callbacks, so the fragment should be attached there. A null context would fail the same way the previous accessor presumably did, and I'm not adding handling for it. In the crop fragment the view still gets the full width and the height minus 200 px.

Beyond these four fragments, other files probably use the same short accessors, and they need the same treatment. I'll search the project for other calls to `y()`, `D()` and `k()` on `Fragment` subclasses and convert them together, so no file is left on the old names. I need to be careful to touch only calls on fragments. Helper classes may have unrelated methods with the same short names.

For tests, the build is the first check: all touched fragments must compile against the standard `Fragment` API. For behaviour, the effect task should deliver `outputBitmap` to `bitmapReadyCallback` when the fragment is attached. When it is detached, the task should return null without drawing and cancel `future` if detachment happens after drawing. Overlay, texture and border indices of 0 should skip their passes. Selecting a font in `FontFragment` and `TextLibFragment` should still apply the typeface from the matching `fontFiles` entry. The crop view size should still track the display metrics.